After editing a review, the comment handed back to the review list carries every available label rather than only the ones the user ticked. The list should show exactly the labels that were submitted, so that it matches what the server stored without a reload.

In the submit handler I already walk `tfl_xb.getSelectedList()` and add `labels.get(index)` to `labelArray`, which goes to the server. But when the request succeeds, I build the local `comment` and call `comment.setLabels(labels)`, which is the full list of offered labels, not the selection. So the list screen that receives the "comment" extra shows every label. The fix is to collect the selected strings into an `ArrayList<String>` in the same loop that fills `labelArray`, and pass that list to `setLabels`. I won't convert `labelArray` back to strings, because it's a `JsonArray`. I also won't recompute from `getSelectedList()` inside the callback, because the selection could change in the meantime.

Edge cases: if `tfl_xb` or `labels` is null, or nothing is selected, the new list stays empty. That matches the empty array that gets sent, and it is not a null. The list must be final or effectively final so the callback can capture it. The test should deselect one label (tap "态度好"), assert that the request's labels contain only "洗得干净", and check that the list tab shows that label after the edit.